The activity details model now exposes whether an activity is a Playo game, whether a booking has been made, and whether it is in the past as plain properties rather than methods. The activity details screen state still calls them as methods, so it no longer matches the model and will not build. It should read these flags the new way while behaving exactly as before: the cost chip, the "Hosted at/in" text and the health-sync check must not change.

In ActivityDetailsState, three flags on `details` are read as calls: `isPlayoGame()` when deciding whether a paid activity (activityType 1) gets the cost chip, `isBookingMade()` in both the tags location sentence and `locationText()`, and `isPast()` in the auto-sync check. The details type probably now declares these as Kotlin properties, so the call syntax no longer resolves. The fix is to switch each access to property syntax and keep the surrounding null-safe comparisons (`== false`, `== true`). I will not add wrappers or extension functions that bring the old method names back, because that would hide the model's new shape and leave two ways to read the same flag.

Because `details` is nullable, each comparison has to keep its current meaning. With null details, the cost-chip branch stays skipped, since null is not equal to false. Both location branches fall through to the tagged-venue or plain "Hosted in" text, and the sync check returns false. Missing court or location values still become empty strings. Other places that call these flags as methods, such as the details fragment or the calendar list items, probably need the same update and still need a look. A test should pin down that a paid non-Playo game without a price still throws, that a booked activity gets the "Hosted at court, location" text, and that a past, already-synced activity with an exact time selected returns true from the sync check.